The add-word-from-image and add-word-from-camera screens are hard to read because many names do not match what they hold. The event type is imported under a training-related alias, and the fragment's image view model has a numbered getter. A translator status field is named as a percentage, box dimensions are named as indices, and a flag that marks reading a taken picture is named as a debug switch. Raw visibility integers and leftover no-op calls add noise. I want the names to say what the code does, with no change in behaviour, so that future fixes to these screens are safer.

The observer class serves four sources, and kind picks how obj is read. Kinds 0 and 1 treat obj as an Integer status: screen state drives the render view, the add-photo button and word detection, and translator status handles the 20/30/40 codes. Kind 2 and default unwrap an Event whose content is read once through getContentIfNotHandled. The logic is fine. What hurts is that it reaches the image view model through fragment.getViewModel4(), a name that says nothing about which model it returns. It also calls setVisibility(0), names its local events trainingEvent, and its class comment still speaks of a TrainingEvent type that is really app.events.Event imported under an alias elsewhere.

I will rename the fragment getter to getImageViewModel and update every call here: screenState, bitmap, detectedWords, translatorStatus and detectWordsFromImage. The getter itself lives in the fragment, so that declaration has to change too. Any other caller of getViewModel4 still needs a search, or the build breaks. I prefer a plain rename to adding a second accessor, because keeping both would leave the confusing name in place.

For visibility, View.VISIBLE is the constant whose value is 0, so replacing the literal does not change behaviour. View is already used as a type in this file for addPhotoButton, so the import is probably there already. In kinds 2 and default, bool.booleanValue() is called and its result thrown away. The null check comes just before it, so the unboxing cannot throw, and dropping the call changes nothing. The comment above kind 2 already says only the presence of the Boolean matters. I will rename the locals to event and fix the class comment to say Event.

The related view models and lambdas get the same treatment. The alias imports for Event and MutableLiveData go away. In the camera view model, lastScannedIndex and lastDetectedIndex become boxWidth and boxHeight, and progressPercent becomes translatorStatus, because it carries the 20/30/40 codes. The DispatcherProvider parameters, named scopeProvider and flowProvider, become dispatchers. In the image view model, translatorClient becomes languageIdentifier. In the recognize lambdas, the owner property becomes analyzer, which removes the local copy, and the analyzer flag debugSaveBitmaps becomes readingCapture, with the comments reworded to match. The analyzer declaration and every reader of those camera fields need updating. The camera fragment probably observes progressPercent and reads the index fields, so it needs a look.

The edge cases are few because nothing moves. The invalid-file path still shows the toast and then resets screenState to 0. An empty detectedWords still leaves the adapter's old contents, and a non-empty one is still submitted as a new ArrayList copy. In the default branch, a re-detect with no bitmap is still ignored. With a bitmap, the adapter is cleared before detectWordsFromImage runs. Code 40 still sets translatorStatus to -1, hides the wait dialog and shows the translator error toast.

Tests should pin that behaviour, not the names. Posting 0 to screenState should show the add-photo button. An unreadable file should reset the state to 0. An Event delivered to kind 2 should update the adapter only once, even if observed twice. A re-detect event without a bitmap should leave the adapter untouched. The camera lambdas should still post an empty word list while readingCapture is set and nothing matches.